The search screen still calls into the shared Tools utility class just to UTF-8 encode the query, and that class is being retired from the app and its tests. Searching must keep sending the query encoded exactly as before, without depending on Tools.

Right now the search request in SearchFileActivity first calls disConnecting to drop any earlier connection. It then puts Tools.u8encode(key) into the "query" parameter, posts it with doPost and parses the reply through SearchBean_parse. Its only remaining tie to com.calvibex.util.Tools is that one encode call. Other code is dropping Tools as well; for example, the settings test now compares against the literal "2.93KB/5MB". So this call has to stop pointing there. I'll call an unqualified u8encode(key) from the activity and drop the Tools import. That helper probably sits on CalvibexBaseActivity, since doPost and disConnecting are also called unqualified. I still need to confirm it is there and reachable.

A per-class encoder would duplicate logic, so the shared helper is the better place. What matters is that the encoding stays byte-for-byte the same as before: UTF-8, with the same handling of spaces and of non-ASCII input such as Chinese file names. Otherwise the server's search results would shift. A test should post a query that contains spaces and multibyte characters, and check that the encoded "query" parameter the server receives is unchanged.